Our layout composables, starting with ContentWithModifier, talk to the composer through cryptic short members such as y, q, C, T, U, a_4, l, S, K, h, Z, n and b0. They also hold the concrete ComposerImpl type instead of the Composer interface. Nobody can tell from reading these functions what they do: where groups and nodes start and end, when the body is skipped, how restarts are registered. That makes them hard to review and tied to implementation internals. Behaviour must stay exactly the same, but each step should read in the composer's own named vocabulary.

Today ContentWithModifier gets a ComposerImpl from composer.y. It decides whether to run the body through C, with the force bit first and the "not 2" test second. It reads the key hash from field T, the local map from U and the applier from field a_4. The node is opened with l, then created with K when S is true or reused with h, and closed with Z(true). The skip path calls n. At the end it installs a restart lambda by assigning field d on what b0 returns, when that is non-null. Every one of these names is unclear on its face. The boolean on Z is the worst: elsewhere Z(false) ends a replace group, not a node.

My plan is to hold a plain Composer and spell each step with the matching named operation. Those are startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The restart lambda goes in through updateScope rather than by writing field d. I could keep ComposerImpl and only comment the mapping, but the interface already exposes all of these, so depending on the implementation type buys nothing.

The risky spot is shouldExecute. Its argument order is the reverse of C: the "should run" boolean comes first and the force bit second. Getting this wrong would silently change skipping. The conditions themselves must stay identical: bits 1–2 filled with 4 or 2 from changed(modifier) only when (i & 6) is 0, and skipping only when (changed & 3) equals 2 with bit 0 clear. The missing-applier check still has to fail before anything is written. The restart lambda must keep rerunning with the same i and modifier. The comments here still cite q, C, n, S, a_4 and b0, so they probably need rewording to the new names.

The same translation applies in ChildrenSections, SharingComposablesKt, SegmentedContentRenderer and other composables. There I will also map I to changedInstance, H and D to rememberedValue and updateRememberedValue, r to startReplaceGroup and Z(false) to endReplaceGroup. A test should pin down four things: recomposition with an equal modifier skips while a changed one re-runs; a node is created on first insertion and reused afterwards; a restart re-invokes with the original flags; and composing without an applier fails.